In NetUtils, the mobile-network check names a plain local variable `mNetworkInfo`. The "m" prefix conventionally marks a member field, so the name misleads readers. Rename the local so it reads as a local, with no change in behaviour.

The method asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and stores it in a local called mNetworkInfo. If that is non-null, it reads the state and sets flag to true when the state is CONNECTED or CONNECTING. By the usual Android convention, the "m" prefix belongs to instance fields. On a local it suggests shared state that isn't there and makes the method harder to scan. I'm renaming it to networkInfo. I won't restructure the null check or the state comparison, because the goal is readability only.

The variable is scoped to the if (cm != null) block, so only its three uses there need updating, and no callers are affected. I should still check the rest of the file for other locals with the same prefix, for consistency. Behaviour stays identical, so existing tests should pass unchanged. A test for this path would check that CONNECTED and CONNECTING give true, any other state gives false, and a null NetworkInfo gives false.